The search-assistant click handler, which handles taps on a spelling conversion ("search original instead") or a spelling suggestion, no longer matches the search view model it drives. Other click handlers have already moved to the view model's current surface: analytics through the screen context's tracker, keyword tracking followed by submitting the search, and a referrer query state. This handler still reaches for the old logger, uiState and search methods, so it no longer builds. It should work against the current view model, and the events, referrer values and search behaviour users see should stay the same.

Today the handler takes `uiState` and `searchLogger` from the `SearchViewModel`. It sends the click event through `logger.eventTracker.track(..., properties = ...)` and then calls `receiver.search(keyword, type, extras)` followed by `receiver.onKeywordSearched(keyword, type)`. For a Conversion, the referrer is the current assistant's `transformed` value when that assistant is a Conversion, and otherwise `uiState.value.keyword`. For a Suggestion, the referrer goes only into the click event, and `null` extras are passed to the search call. The sibling handlers, the recommend and beauty keyword handlers, now call `trackSearchKeyword` and then `submitSearch` on the view model, and other handlers track through `screenContext.tracker.trackEventObject(..., params = ...)`. So this file is out of step with that shape.

I am keeping the change mechanical. The local `uiState` will point at `receiver.referrerQuery` and read `.query` where it used to read `.keyword`. Tracking goes through `receiver.screenContext.tracker.trackEventObject` with `params`. `search` becomes `trackSearchKeyword`, and `onKeywordSearched` becomes `submitSearch`, still called in that order with the same keyword and type. I am not folding the two calls into one helper or inlining the referrer lookup. The recommend and beauty keyword handlers keep tracking and submitting as separate steps, and matching that shape keeps the analytics ordering easy to follow. I will probably check that `referrerQuery` really exposes `value.query` with the same meaning the old keyword had, and that positional arguments to `trackSearchKeyword` still line up as keyword, type, extras.

A test should pin down three things for each branch: the event name, the SEARCH_KEYWORD and REFERRER_SEARCH_KEYWORD params, and that tracking happens before submission with identical arguments. It should also cover the Conversion fallback, where a non-Conversion current assistant uses the referrer query, and the Suggestion path, where extras are null.